The design details screen and the cropper screen are full of IDE and lint warnings about redundant casts around view lookups. There is also an import that is no longer used and a needless `toString()` on a value that is already a string. The clutter hides warnings that matter and makes the view setup harder to read. I want these spots cleaned up so the code compiles without those warnings. The screens must behave exactly as they do now: page navigation, the page-picker wheel with its save and cancel buttons, sharing, and cropping.

Today the activity looks up each view and casts the result by hand. That covers `ZoomableImageView` for `detailsImageView`, the `ImageView` fields for next, previous, share and go-to, the `WheelView` in `initWheel` and `getWheel`, and `Button` for the save and cancel wheel buttons. The cropper screen does the same for `croperImageView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is flagged as redundant. I still need to confirm that compileSdk is high enough. Without it, dropping the casts won't compile.

Where the result goes into a typed field, a local or a return value, the inferred type is enough. That holds for the fields, the `final WheelView wheel` local, and `getWheel`, whose declared return type drives the inference. The two buttons are different. Their only use is `setOnClickListener`, which every `View` has, so they need no cast and no local at all. Once those casts are gone, `android.widget.Button` has no remaining use in this file and its import can go. In the save handler, `pageNums[...]` is assigned straight into a `String`. That means the array is probably `String[]`, which makes the trailing `.toString()` a no-op. I'll check the field's declaration before removing the call.

The runtime behaviour shouldn't change. The generic version still performs a checked cast at the call site, so a layout id bound to the wrong widget type still fails with a `ClassCastException`, just as the explicit cast does today. The null case is also unchanged: a missing id still yields null. I'm leaving the page-number parsing logic and its "Page # " prefix coupling exactly as they are. The comment there already warns that both sides must change together, and this cleanup doesn't touch either side.

Other activities in the project may use the same cast pattern. Tidying them would fit alongside this, but the cropper is the one I'm changing with it. A test for this should confirm the build compiles without the redundant-cast warnings. It should then exercise the details screen: next and previous, opening the wheel, saving a selected page so it parses to the right page number, and cancelling. On the cropper, the image should still load into the zoomable view.